The login screen's Facebook and Google sign-in code calls the SDKs through short, unclear member names like `GoogleSignInOptions.f`, `account.l()` and `accessTokenTracker.d()`. Facebook login also goes through a project utility class rather than the Facebook SDK's own login manager. These calls don't read as the published Facebook and Google Sign-In APIs, so the login flow is hard to follow and fragile to build against. The screen should talk to both SDKs through their documented public methods. Behaviour should stay the same: the requested permissions, the email request, and the values passed on after sign-in.

Today `LoginActivity` starts Facebook login by calling `b(...)` and `registerCallback` on `com.lanvito.takeoutfood.utils.LoginManager`, passing `"public_profile"`. It builds Google options from `GoogleSignInOptions.f` and calls `builder.b()`. After a Google result it reads the account through `c()`, `o()`, `n()`, `l()`, `p()`, `s()` and `q()`, and it stops token tracking in `onDestroy` with `d()`. The meaning of these names is unclear. Which one is the email and which is the id only shows up in how the result is used: `l()` becomes `googleEmail` and `p()` becomes `googleId`. I want every call to use the documented method, so each line says what it does.

For Facebook, I switch to `com.facebook.login.LoginManager` with `logInWithReadPermissions` and the same `"public_profile"` list, and register `FacebookLoginCallback` on that same manager. I don't keep the project utility class in the path. Its `b` method gives no clear contract, and the callback has to be registered on the manager that actually runs the login. Whether that utility class is still used anywhere needs a look. For Google, I use `DEFAULT_SIGN_IN` with `requestEmail()`.

The account reads map to:
- `getDisplayName`, `getGivenName` and `getFamilyName` for the name fields
- `getEmail` and `getId` for the values passed on
- `getPhotoUrl` and `getIdToken` for the rest

The Facebook token becomes `getToken()`, and the tracker is stopped with `stopTracking()`. I keep the control flow exactly as it is: the `isLogin && mProfile != null` guard, the unused account reads, and the `"5"` and `"6"` codes.

The same pattern shows up in `SignOutTask`, which needs `signOut()` and the same options builder. It also shows up in `LoginButtonUpdater`, which needs `isExpired()`, `getName()`, `getEmail()` and `getDisplayName()`. Other callers probably need the same treatment. A test should pin down four things:
- Facebook login requests exactly `"public_profile"`.
- The Google options request email.
- `parnershipInfo` receives `"6"` with the account id and email, and `"5"` with the access token string.
- `onDestroy` stops the tracker.